The screen-record service interface, the size widget and the live-selection snapshot are moving from Java-style getters and setters to Kotlin properties, and the snapshot's list field is being renamed. The second screen-record page still calls the old accessors and the old field, so it will stop compiling once those types change. Update the page to the new shapes without changing what it does. It should still lock the size widget's ratio and lay its cover over it. It should still log the config before an orientation update, show the selection text when channels exist, and react to service state 11.

The page reaches four outside surfaces through accessor calls. It calls `setRatioLocked(true)` and `getContainer()` on the sibling size widget. It reads `getScreenRecordConfig()?.value` for the log line in the orientation update. It checks `snapshot.liveList.size` in the live-method collector. It gets `getScreenRecordState() ?: return` before collecting service states. The service implementation now exposes `screenRecordState` and `screenRecordConfig` as read-only properties backed by the same mutable state flows. The widget and the snapshot type are probably being reshaped the same way, with the list now called `channels`. The fix is to switch each call site to property syntax. I am not adding compatibility getters back, because that would keep two spellings of the same thing alive.

One edge needs care. The state property is typed as a non-null `MutableStateFlow<Int>`, so the elvis return after reading it can no longer fire and should go. Collection then always starts once the service itself is found. The early return on a missing service stays. The comment above it still talks about the state flow being absent, so it probably needs a look. The config read keeps its safe call on the service, so the log still prints null when the service is missing. The `.value` read is still only for logging and drives nothing.

The rest of the behaviour must stay as it is. The cover colour, the `setSelectedState(false)` call and the posted action on the widget stay, and so does the test against size zero for the channel list. Other callers of the old service getters, such as the capture service, have already moved. A test should check that the page builds against the new interfaces. It should also pin that service state 11 still moves the page to view state 4, and that a non-empty channel list sets the selection text. It should show that an empty list falls back to the fixed string.